In BaseMemberBean, getStartDate and getEndDate each work out the year string from the year period twice: once to compute the real day and once again for the formatted output. This repeats the same expression, and it invites the day and the printed year to disagree if the lookup ever changes. Each method should resolve the year once and use that single value for both.

Right now getStartDate calls this.getStartYear().getYear(yearPeriod.getYearNumber()) inside the getRealDay call that picks the DayEnum. It then makes the same call again as the second argument to String.format. getEndDate does the same with getEndYear and the end month and day. The two results should always match, but nothing makes them match. The code repeats itself, and if getYear ever depends on state, or someone edits one call and not the other, the displayed year could differ from the year used to clamp the day. I'll put the result in a local String year in each method and use it in both places. That reads better than repeating the chain, and it guarantees the year shown is the year the day was validated against.

I'm keeping the two methods separate rather than merging them into one shared helper. Their bodies are parallel, but the fix I want is small and shouldn't change behaviour. The output format, the resource key BaseMemberBean_2 and the month and day handling all stay as they are. A test should format a start and end date for a known YearPeriod, ideally one where the end day falls past the month's length, such as February in a leap year versus a non-leap year. It should check that the printed year and the clamped day agree.